The forward-message picker cannot be opened from a chat when no chats are preselected. A caller with nothing chosen yet has to build a placeholder array or fails outright. Passing nothing should simply open the picker with no chats selected, single or multi-select as asked.

`ForwardMessageNavigator.startFromChat` takes `selectedCids` as a non-null `Array<String>`. Because it is `@JvmStatic` and clearly meant to be called from Java, a Java caller that hands in null fails Kotlin's parameter null check before the navigator is even looked up. Callers with no preselection have no clean way to call it. I am widening the parameter to `Array<String>?` and documenting null as "none chosen". The other option is to make every caller pass an empty array. That would spread the burden across call sites and still leave Java callers able to pass null by mistake. Accepting null at the single entry point is simpler.

I still need to look at how the rest of the intent block uses `selectedCids`. If it is put straight into an extra, a null extra has to be read by the forward page as an empty selection, not as an error. If anything there dereferences it, it needs a null-safe path. A test should call with null and confirm there is no exception and the page opens with nothing selected. It should also confirm that a non-null array is still passed through unchanged, and that the `multiSelect` and `seed` extras behave as before.